When one category's id is contained in another's, such as "c1" and "c10", a category page in the game can show the wrong category's card. This happens when the longer id was stored first. Each page should always display its own category's title and content. This matters once there are ten or more categories, because then ids of this shape occur naturally.

The category lookup, SAQDataManager.getCategoryById, queries Realm with contains("id", id) and takes the first result. A page for "c1" therefore matches "c10" whenever that record comes first, and it renders that category's card. The fix belongs in the data manager: match with equalTo instead of contains. I won't try to make the pager or the fragments pass longer or more unique ids, because the defect is the matching rule, and every caller of getCategoryById gains from exact equality. Nothing obvious relies on partial matching. I should still search for other callers that pass a prefix on purpose, since they would now get null.

The test has to make the bug show up reliably. The existing categories(count) helper in GameTest saves c0 upward, so "c1" is saved before "c10" and contains would happen to return the right row. I'll change the helper to save in reverse order, so "c10" is stored first. I'll document that, and check that the other tests using the helper don't depend on insertion order. The new test builds a CategoriesPagerAdapter over 11 categories and attaches the fragment for item 1 to a plain AppCompatActivity. After idling, it asserts that the first view holder's category_title reads "Category 1". With contains it would read "Category 10".